The Javadoc comments on the research tests open with labels such as "J24:", "J3:", "J28, J13:" and "J13, J28:". These labels explain nothing to a reader and only add noise. Each comment should simply say what its test checks, so the test class reads clearly without any outside key.

Four test methods in ResearchTest have doc comments that begin with one or more "J" numbers before the real description. They are researchCommand, gatedBlockOpensAfterResearch, techtableCraftsOnlyWithResearch and techtableScreenShowsServerResultOnlyResearchTakes. The numbers point to something outside the file, and nothing in the class gives their meaning. The sentence after each colon already says what the test checks, so the label is the only part that needs to go.

I will remove the prefix and keep the rest of each sentence. Where the description now starts the comment, I capitalise its first word ("A right-click…", "The techtable…", "The client's screen…"). The wording of the descriptions stays the same, and no test body, assertion or method name is touched, so behaviour is unchanged and no new test is needed. Other test files probably carry the same kind of labels. They still need a look so the cleanup is consistent, but that work is separate from these comments.